The view ids across the app's shared layouts are being brought to one naming scheme. The photo viewer dialog still refers to the old root ids of its included error-placeholder and loading layouts, so it no longer builds. It should build and show, hide and retry exactly as before.

Today ImageViewDialogFragment reaches into two included layouts by their old root ids. The retry click and showStartDialog toggle placeHolder.llLoadingError, and showLoading toggles commonLoading.loadingBackground together with progressBar. Those included layouts probably now give their root view the id container, like the other renames in this sweep (ivCover to cover, rbCheck to radioButton). The generated bindings therefore no longer have the old fields. I only need to repoint these three references to container on each include. I keep the behaviour as it is: the retry path still sets the placeholder visible before presenter.refresh(), and showLoading still drives the background and the progress bar from the same flag. I leave the logic alone and only follow the ids.

showStartDialog has to keep its null-safe chain through getBinding(), so a late Glide callback after the view is gone still does nothing. Other places that include the same placeholder or loading layouts probably need the same rename, and I should search for any remaining llLoadingError or loadingBackground references. A test should check three things: showLoading(true) and showLoading(false) toggle both views, showStartDialog with no binding is a no-op, and the retry click shows the placeholder and calls refresh.